Call sites that reach the shared application context import it from several different packages and reach its main-thread executor through different accessor names. The result is inconsistent code that does not match one shared API. Every screen should use the single app-level context and the same way of scheduling and cancelling delayed main-thread work, so that delayed result delivery keeps working.

This activity imports AppContext from application and calls getExecutors().mainThread(). It posts the pending activity-result task with postDelayed(…, 300) and cancels it through remove(task). Other screens use other paths to the same thing: core, base, context and th packages, getAppExecutors().getMainHandler(), getTaskScheduler(), executeDelayed/cancel. I want them all on one shape: app.AppContext, executors(), mainThread(), and Handler-style postDelayed and removeCallbacks.

Here that means switching the import and the accessor name and renaming the cancel call to removeCallbacks. The 300 ms delay and the request-code checks stay as they are. Keeping the same entry point for most files, get() here and getInstance() or getApp() elsewhere, keeps the edit small. Unifying those can wait. The remaining files and any subclass of AppContext also need the new import, so I should search the project for leftover getExecutors or old-package references. A test should check that a posted pending task is removed when removeCallback runs, and that it still fires after the delay otherwise.